In the favourites list screen, the field that holds the favourite-tabs provider is named `viewModel`, but it is a `GetFavouriteTabs` instance and not a view model. The misleading name makes the fragment harder to read and maintain. Rename it so the name matches what it holds.

FavoritesListFragment lazily resolves a GetFavouriteTabs from the injector with LazyThreadSafetyMode.NONE. It keeps it in a property named `viewModel` and passes it to FavouriteTabsAdapter in onViewCreated. The KDoc above the property says this object supplies the tab list to the adapter, for both the tab titles and the analytics events. Nothing about it is a ViewModel, so anyone reading `viewModel` will look for lifecycle-scoped state that does not exist.

I'll rename the property to `getFavouriteTabs`, which matches its type, and update the adapter call. The lazy delegate, the thread-safety mode and the `get()` lookup stay as they are, so behaviour is unchanged. The property is private, so nothing outside the fragment should break, but any other use of `viewModel` later in this file still needs a look. No new test is needed. The existing ones should still show the tabs with their titles and fire the analytics events as before.